After the card list is refreshed, debit cards can show the wrong card image. When a recycled row is rebound to a different card, the WebView keeps whatever image it last loaded, so a card's text can sit on another card's artwork. Also, the left-hand balance label is never filled in. Each row should show its own card image and its balance in both places.

Right now onBindViewHolder loads the card image into holder.webView only when referhdata is not "1". Nothing in the class sets it back from "1", so after refreshList() every later bind skips the load. That is fine when a holder is rebound to the same position. But RecyclerView recycles holders across positions, so a holder that showed card A can be bound to card B and keep A's image under B's name, number and balance. I want to keep skipping the reload when the holder already has the right image, since reloading the WebView on every refresh is wasteful and may flicker. So I build myURL before the check and store it with setTag on the WebView after each load. The load then runs when referhdata isn't "1", or when the tag doesn't match the URL for this position. A fresh holder has no tag, so it always loads. Comparing with the URL is better than comparing with the position, because the same position can point to a different file after a refresh.

Separately, tvCardbalanceLeft is never set. I'll set it alongside tvCardbalance inside the same guard, which needs braces now. A test should refresh the list, scroll so holders are recycled, and check that each WebView's tag matches its position's file. It should also check that rebinding the same position doesn't reload the WebView.